Each line account posts its own voicemail and missed-call notifications. When a user dismisses one of them, the deletion broadcast can carry the wrong account number, because the delete actions for different accounts are not kept apart. Dismissing a notification should always report the account it belongs to, so per-account state is cleared for the right line. Separately, the documentation for the vibration setting describes what settings 1 and 2 do the wrong way round, which misleads anyone reading or changing that code.

Both the voicemail and the missed-call notification builders create their delete PendingIntent with PendingIntent.getBroadcast and a fixed request code of 0. The only thing that tells accounts apart is the "extra_account_number" extra. Android matches PendingIntents by action, data, component and request code, not by extras. So for a given action, every account maps to the same PendingIntent. Depending on pendingIntentFlags, the extras of a later notification either overwrite the earlier one's or are ignored. Either way, a dismissed notification for one line can report another line's number to the deleted-notification handling. The existing comment even points out that this request code differs from the other intents, which already use nextNotificationId().

I want to follow that same pattern and pass nextNotificationId() as the request code for both delete intents. I considered keying the request code on the phone number, for example with a hash, which would also separate accounts. But it could collide, and it would be a second scheme beside the one the file already uses. A fresh id per notification makes each delete intent distinct, and that is all that is needed. The voicemail and missed-call intents have different actions, so they never collided with each other. The comment beside the voicemail case needs rewording to match.

The javadoc on applyVibrationPattern swaps the meanings of settings 1 and 2. Going by the method body, setting 2 is probably the no-op pattern and setting 1 vibrates only in ringer vibrate mode. I will check this against the code before correcting the text. A test should post notifications for two accounts, dismiss the first, and confirm that the broadcast received carries the first account's number.